The push notification settings presenter is very hard to read and maintain. Its Rx plumbing goes through cryptic, unclear names: a disposable container built with `i.b.e0.c.a()`, subscriptions opened with `.L0`, registration through `i.b.e0.h.a.a(...)`, optional data read with `.c`, and teardown through `.d()`. Nobody can tell at a glance what subscribes, what is tracked or what gets torn down.

The presenter should express the same logic with the ordinary, readable RxJava 3 API. It should match the repository interface and the other presenters being brought onto that API. Screen behaviour must stay exactly as it is.

The presenter opens four subscriptions in `init()`: `isTrafficReportPushEnable`, `isTrafficDisruptionPushEnable`, `isSpecialTrafficInfoPushEnable` and `subscriptionRepository.isPushEnable()`. It opens one more in each of the three `set...Changed()` methods. Every stream emits `State<Boolean>`. Loading turns the spinner on. Idle turns it off and applies any carried value to the matching switch. Error turns it off, shows the error and also applies any carried value. The logic is sound. The problem is that every call site is written with names that say nothing: `.L0 { }` for subscribing, `i.b.e0.h.a.a(x, disposables)` for tracking, `.c { }` on `it.data`, and `disposables.d()` in `destroy()`. The repository interface is moving to `Flowable` and `Maybe` from RxJava 3, so the presenter should speak the same vocabulary.

I want a purely mechanical translation. The container becomes a `CompositeDisposable`, `.L0` becomes `.subscribe`, and `.c` on the optional data becomes `ifPresent`. I read `data` as probably an Optional-like holder, so the lambda still runs only when a value is there. For registration, I prefer the rxkotlin `addTo` extension over `disposables.add(...)`. The two-argument helper call wraps the whole chain and buries the container it registers into at the bottom of a parenthesised block. A trailing `.addTo(disposables)` reads in pipeline order. In `init()`, `disp` and `disp2` are assigned first and then registered. I keep those two local variables and just call `disp.addTo(disposables)`, so the shape of that function changes as little as possible. The other five sites chain `.addTo` directly.

For teardown I use `disposables.clear()`. `clear` disposes every tracked subscription but leaves the container usable. `dispose` would permanently dispose the container, and anything added afterwards would be disposed immediately. The presenter holds `disposables` as a `val` and re-subscribes on every attach. I need to confirm in the base `Presenter` whether the instance can attach again after `destroy()`. With `clear`, that case keeps working either way. The ordering comment stays true: disposal still happens before `super.destroy()`.

Each subscription keeps a single onNext lambda, as it had before. I'm not changing how stream errors outside `State.Error` are handled. That belongs in a separate change if anyone wants it. The `when` branches, including the shared `showLoading` flag whose last emitter wins, stay as they are. So does the synchronous setting of the switch from the stored value after the streams are wired up. I'm only touching the surrounding Rx calls.

Alongside this, the repository interface return types become `Flowable` and `Maybe`. Other presenters such as the return-bike and route-search ones get the same treatment, so the codebase is consistent. The build needs the RxJava 3 rxkotlin artifact for `io.reactivex.rxjava3.kotlin.addTo`, and I should check that it is declared in this module. Any remaining callers of the old helper names elsewhere also still need a look.

A test should use a fake repository emitting Loading, Idle with a value, Idle with no value and Error with a value. It should check that the right setter (`setReportPush`, `setDisruptionPush`, `setSpecialInfoPush`, `setEvagDisruptionPush`) is called only when data is present, and that `showError` fires on Error. It should also pin down that after `destroy()` a further emission from the fake does not reach the view. Finally, it should check that a `set...Changed()` call updates the same switch its read stream does.